The project-state filter bottom sheet no longer builds. It constructs its rows with argument names (content, valueCode, typeSheet) that the bottom sheet row model does not accept. Other sheets across the app each use their own made-up names for the same fields, so the model's constructor is called inconsistently everywhere. The project-state sheet should build again and show the same options as before: the four team-project choices for the team filter, and All/Active/Stored otherwise, each tagged as a project-state row with a check mark. The code should name these fields the way the model itself does.

Right now the project-state sheet builds its option list in one of two branches. If enumProjectFilter is EFilterProject.PROJECT_TEAM, it returns four rows: ALL_PROJECT_TEAM, PROJECT_MY_TEAM, PROJECT_CREATE and PROJECT_SEARCH. Otherwise it returns three: ALL, ACTIVE and STORED. Each row is a BottomSheetModel with a localized title from getTitle(this), the status's value, the TEXT_WITH_CHECK sheet type and typeCustom set to ETypeCustom.PROJECT_STATE. The trouble is the names. The sheet passes content, valueCode and typeSheet, and those do not line up with the model's constructor, so this call site cannot compile.

The cause is drift. Callers have been writing whatever names they remember. ProjectFragment passes filterType, the member-role sheet passes value/desc/valueCode/bottomSheetType, and the task detail dialog passes iconId, iconSelectedId and typedetail. The model itself declares type as the Int sheet code and typeCustom as the ETypeCustom tag, and the working call sites suggest title and value are the right names for the label and code. I'm standardizing every caller on the model's real names: title for the label, value for the status code, type for the EBottomSheetType code, detail for a description, icon/iconSelect for drawables, and typeCustom for the custom tag.

I could add the old names back as extra constructor parameters or secondary constructors, so each caller keeps its own spelling. That would mean several aliases for every field and more confusion about which one wins. Renaming the arguments at the call sites is mechanical, keeps a single source of truth, and touches no behavior. In this sheet only the three argument names change. The values, the branch condition, the order of the rows and the typeCustom tag stay exactly as they are.

One thing to watch is the mapping. Here content holds the localized label, so it becomes title. valueCode holds the status value, so it becomes value. typeSheet holds the EBottomSheetType code, so it becomes type. Mixing these up could still compile, because value and type might both take numeric or string data depending on what EProjectStatus.value is. So I'm checking each one by meaning, not just by making the compiler happy. This matters more in the task dialog, where the old type actually held the ETypeCustom and now belongs in typeCustom.

Other code has to move with this. ProjectFragment builds its default filter models with value instead of filterType, and MemberRoleBottomSheet and TaskDetailDialog get the same rename. The model's type stops being an override, and the base sheet's click listener becomes a function that subclasses override. Any sheet still overriding a clickListener property probably needs the same adjustment, and any remaining caller with old argument names needs a look before the build is clean.

For verification, the key thing is that the module compiles. Beyond that, a test should build the list for both filter branches and check two things: the row count and order, and that each row's value equals the matching EProjectStatus.value, with type TEXT_WITH_CHECK and typeCustom PROJECT_STATE. That value probably has to match the default models ProjectFragment builds, so the preselected filter should still be checked when the sheet opens.